The settings screen reports its "ConAddress" and "RedeemClick" events through `EventTracker.trackEvent`, which doesn't take the screen's context. These events should go through the context-aware simple-event path that the tracker offers, so they are recorded like other simple events. When they are sent must stay the same.

`SettingViewModel` logs two events. `openAddress` logs "ConAddress" before `checkLogin()` runs, so the event is counted even when the login page appears instead; there is a comment saying so. The redeem handler logs "RedeemClick" only after the login check passes. Both calls use `trackEvent(name)` with no context. I want them on `sendSimpleEvent(getContext(), name)`, which probably records them the same way as other simple events. I still need to check the other call sites of `trackEvent` in the project.

I am only swapping the call. The position of each call relative to `checkLogin()` stays the same, so the counting comment remains true. In the redeem path, `getContext()` is already fetched afterwards and may not be a `FragmentActivity`. The tracker call happens before that check, so I need to confirm that `sendSimpleEvent` accepts whatever `getContext()` returns, including null, without throwing. A test should check that "ConAddress" is sent through `sendSimpleEvent` even when the user is logged out, and that "RedeemClick" is sent only when the user is logged in.